The moll map screen fragment no longer builds against the shared code it depends on. The view model, the common error-handling helper, the map and reservation navigation, and the place-details layout have all moved to new names, but this screen still calls the old ones. The wanted result is a screen that compiles again and behaves exactly as before: errors show the same toasts, map and reservation actions still open with the selected place, and the reserve button still appears only for places that have a Telegram chat. It matters because one broken screen blocks the whole app build.

Right now the fragment reads view model state through properties: navigationEvents, rules and selectedPlace. It asks the view model to load rules with loadPlaceRules(place.id). It passes onConnectionError and onServerError lambdas to handleCustomException. It opens the map with mapNavigator.navigateTo(place.latLng) and the reservation flow with navigator.openReserve(place.id). It also reaches into the details binding for reserveTableButton. The geo helper is imported from usecase.GeoPushUseCase. Every one of these names has apparently been renamed somewhere else, so the file no longer compiles.

The sibling screens have already been moved to the new vocabulary, and they show the pattern I have to follow. View model state is read through getter functions such as getStates(), getTimerText() and getChipsFlow(). The error helper takes onInternetError plus either onKnownError or onAnyError. Reservation is opened with navigator.openReservation. The geo helper is imported as helpers.MapsHelper under the old GeoPushUseCase alias. Keeping that alias means the rest of this file needs no edits for that import.

So I plan a straight rename, with no other changes. navigationEvents, rules and selectedPlace become getNavigationEvents(), getRules() and getSelectedPlace(). loadPlaceRules becomes getPlaceRules. In both observers the error lambdas become onInternetError and onKnownError. navigateTo becomes open, openReserve becomes openReservation, and reserveTableButton becomes addressItemButtonReserveTable. I could add compatibility shims on the view model or the helpers so the old names keep working. That would keep two vocabularies alive, and the other screens have already been moved, so I match them instead.

Behaviour must not shift in the process. The connection toast has to stay on the internet branch and the server toast on the known-error branch in both observers. That order is easy to flip by mistake, and one sibling screen already had its route and reservation branches swapped. The reserve button has to stay hidden when telegramChatId is blank and be bound otherwise. The null-safe chain through sheetBinding and detailsBinding has to stay, since the sheet binding can be absent. I still need to confirm three things: that addressItemButtonReserveTable is nullable in the details layout, as the safe call assumes; that mapNavigator really exposes open; and that getPlaceRules still triggers a load rather than only returning data.

A test should check the following. Tapping the go-map button tracks DIRECTION_PLACE_ON_MOLL_MAP_SCREEN and opens the place's latLng. Tapping reserve tracks CLICK_RESERVE_ON_MOLL_MAP_SCREEN and opens the reservation with place.id. A blank telegramChatId leaves the reserve button hidden. A connection failure and a server failure on the rules stream each produce their own toast. Binding a place requests that place's rules once.